On the calibration screen reached from the practice method flow, the "Start calibration" and "Ready" buttons do nothing when tapped. The user cannot get past the first screen, so calibration never happens and the practice round cannot be set up properly. Tapping Start should show the full swing step, and tapping Ready should count down to the swing. Both screens should also keep a single fragment when they are recreated.

At present CalibrationFragment's onClick ignores both btn_start_cali and btn_ready_cali unless isReady is set, and nothing ever sets it. So the screen stops at "Start calibration". toneGenerator is also never built in the fragment's onCreate, so the countdown beep would probably fail once the buttons start working. I plan to set isReady at the end of initViews, right after readyInfoText gets its step tag of 0, because that is the point where the views the handlers use are bound. I will create the ToneGenerator on STREAM_MUSIC at MAX_VOLUME in onCreate. A related problem: CalibrationActivity and PracticeMethod each add a new fragment on every onCreate, so a recreated activity ends up with two stacked fragments. Making that call only when savedInstanceState is null fixes this, since the restored fragment comes back from saved state. I need to update the doc comments on both helpers to describe this.

The PlayRoundTest scenario currently stops once the calibration screen appears. I will extend it to tap btn_start_cali and then btn_ready_cali. The test should check three things: the Start button was shown just before the tap, tv_swing_info then reads "Full swing", and the output ends with tv_counter showing "Swing". That last check shows the countdown ran to the end.